The test class comments cite issue and job numbers such as "Issue 10" and "job 12". Those numbers belong to planning notes and mean nothing to someone reading the code. Each test's Javadoc should say only what it covers and what the device contributes, with no tracker numbering.

The TileMediaTest class Javadoc opens with "Issue 10: a photo (job 12) or a video (job 13) into a tile, and the tile edits (job 14)". It then describes the device's part: media files registered with the retriever, extractor and player, a fake H.264 encoder codec, and an input surface that hands each swapped frame on. The issue and job numbers do nothing for a reader. They also go stale once the tracker changes. The same pattern appears in the comments of OnlineSongsTest, EditorTest, BackgroundCameraTest, SaveRenderTest and AudioTest, so this is a sweep across test files rather than a single fix.

I will remove only the numbering and keep the descriptive wording. That way each comment still says what the class covers and what it fakes. I will reflow the lines so they fill the width again. The annotations, @GraphicsMode and the shadows in @Config stay as they are. Nothing behaves differently, so no test needs to change. The remaining test files probably still need a check for leftover "Issue"/"job" mentions.